In the capture detail screen, the name given to a saved picture is currently the formatted date, a tab character, then the formatted time. Names like that contain a tab and colons, which many storages reject or mangle, so saving or sharing a capture can fail. Picture names should use only characters every storage accepts, while staying unique per capture.

Right now pictureName is set in two places: once from the first capture when the screen opens, and again from the newly selected page when the pager moves. Both places build it from getPicDate and getPicTime with a '\t' between them. The comment says the result looks like "yyyy-MM-dd", a tab, "HH:mm:ss". The tab and the colons are what make the name unusable as a file name on common filesystems. The display values mDate and mTime still need the formatted strings, so those stay as they are.

I'll build the name by concatenating the raw "date" and "time" values from the capture map. Per the new comment, that produces a compact yyyyMMddHHmmss string with no separators or reserved characters. That is better than replacing characters in the formatted output, which could miss some. It also means both sites share one scheme, which I'll keep identical. Whatever code reads pictureName to write or look up a file still needs a look, in case it depends on the old format. A test should check that the name for a known capture is the plain digits, with no tab or colon, on first load and after paging.